Logging in this callback goes through `xv0.a_2.a`, an unclear alias for the logger, while the rest of the SDK is meant to log through Timber directly. Switch this callback to the standard Timber API so logging is consistent and readable, with the same messages and log levels as today.

Today `AddOcrDataCallback.invoke` imports `xv0.a_2` and calls `a_2.a.d(...)` with a message decoded from the `decode` helper. It is unclear what `a_2` is, but its `a` member offers `d` and `e`, the same calls the other call sites use. Other presenters and callbacks are being moved from `xv0.a_2.a` to `timber.log.Timber` at the same time. This object should follow, so the alias can probably be dropped once nothing refers to it. I'll replace the import with `timber.log.Timber` and call `Timber.d`, keeping the decoded string, the `intern()` call and the debug level unchanged.

Call sites that keep the logger in a variable need `Timber.Forest`. Here the call is direct, so `Timber.d` is enough. I still need to search the project for other references to `xv0.a_2` before deciding whether to remove it. A test should check that `invoke` still logs one debug entry through a planted Timber tree, with the message unchanged.